When the AppLovin banner adapter gets no usable "ad_height" in its local extras, it reports INVALID_AD_SIZE and then still goes ahead and loads a banner. A failed load should stop there, so the caller never gets a failure followed by an ad.

In loadBanner, adHeight is parsed from localExtras.get("ad_height") inside a try. If the key is missing or not numeric, the catch calls bannerListener.onBannerFailedToLoad(logTag, XmErrorCode.INVALID_AD_SIZE), but execution then falls through to the size selection. adHeight keeps its prior value, and the chain of 50/75/250 checks falls back to BANNER. An AppLovinAdView is created and loaded, so the listener can hear both a failure and, later, a load or another failure. The comment even describes height 0 "when never set" as a valid path to BANNER.

I'm adding a return right after the failure callback instead of defaulting to BANNER silently, because the adapter has already told the caller the size is invalid. The comment changes to drop the "never set" case. A test should pass empty extras and assert that the only recorded event is "failed INVALID_AD_SIZE", with no load or extra callbacks after idling.